The view-binding classes for our list item and card views, SharedServiceListItemView among them, resolve their required child views through a project-local helper, app.ui.ViewFinder. Every other part of these bindings, such as the Unbinder interface, already comes from ButterKnife. We want the bindings to rely on ButterKnife's own lookup utilities instead of the local helper, so they follow the library's conventions and one lookup path is maintained. Behaviour must not change: each view stays required, keeps its field-name error message, and keeps its expected type.

The SharedServiceListItemView binding constructor assigns six fields: mContainer, mNameText, mLabelText, mIconImage, mContactImageDisplayContainer and mContactNameDisplayContainer. It looks each one up with ViewFinder.findRequiredViewAsType, passing the source view, an id from ResourceIds10.ViewIds, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so depending on app.ui.ViewFinder for the lookups mixes two sources for the same concern.

ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I can switch the import and change the call receiver while keeping the arguments identical. The ids, the description strings used in the missing-view error and the target classes all stay the same. The class comment says all six views are required, and that still holds because the method keeps the required semantics. I could keep a thin ViewFinder wrapper that delegates to Utils, but that would leave the same indirection in place. Calling Utils directly is simpler.

The same swap has to happen in the sibling bindings. ProductBriefInfoCardView and ServicePlansUpgradeListItemView already call ViewFinder.findRequiredViewAsType, so they only need the receiver renamed. ManageableAssetListItemView is different: it calls ViewFinder.findRequiredView with a class argument, so it moves to Utils.findRequiredViewAsType. I should confirm that findRequiredView there behaved as a typed required lookup, so nothing changes in meaning. Other bindings probably use ViewFinder too and need the same treatment. After that, I need to check whether ViewFinder has any remaining callers before deciding whether it can go.

A test should inflate a layout containing all six ids and assert that each field is non-null and of the declared type. A second test should inflate a layout that lacks one id, for example NAME_TEXT, and assert that binding throws an error mentioning "field 'mNameText'". A third should cover a layout that has the id on the wrong view type and assert that binding fails there too, rather than producing a ClassCastException later.